The review actions fragment does not build against the project's current package layout. It still imports DaoSession from a bare database package and a ListDivider from a decoration package. It also uses the in-house http ApiCall, ApiCallback and ApiResponse wrappers for the offline-places request. Other screens have moved to the app.database package, the decorations divider and retrofit2's call types, and this screen needs to match them. Once it compiles again, it should behave as it does today: offline places load only when no place is selected, failures are ignored, and the list keeps its divider.

Right now ReviewActionsFragment takes DaoSession from database, its divider from decoration.ListDivider, and its network callback types from the http package. In loadOfflinePlaces, when viewModel.selectedPlace has no value, it enqueues getUserOfflinePlaces(CoreApplication.getUserId()) with an anonymous ApiCallback<List<PlaceBackend>>. onResponse reads response.body when isSuccessful() is true and builds a list of ids. onFailure is empty, so offlinePlaceIds keeps its previous value. In the view setup a ListDivider with orientation 1 gets the smoke_bright_backdrop_divider drawable and is added to the recycler view.

The sibling classes I can see are moving in one direction. TwitterReviewCallback, TwitterFriendsCallback, the scanning activity and the referral screen all change to retrofit2.Call, Callback and Response, and DaoSession moves to app.database. This fragment has to follow or it stops compiling. TwitterReviewCallback reads ReviewActionsFragment.DEFAULT_REQUEST_CODE, so this fragment sits in the same compile unit as those callbacks.

I am keeping this a straight type swap. I won't wrap the calls in a new helper or change the callback shape, because the sibling files make the same mechanical replacement, and matching them keeps the codebase uniform. The anonymous class becomes Callback<List<PlaceBackend>>, and onResponse and onFailure take Call and Response. The bodies stay as they are, including the empty onFailure. The divider becomes DividerDecoration from decorations, built with the same context and orientation 1 and given the same drawable. DaoSession only changes its import.

One thing needs a check. The body is read as a field, response.body, not through a method call. Whether the new Response type exposes body that way needs a look, or the fragment will still fail to compile. The same goes for DividerDecoration: I need to confirm it has a (Context, int) constructor and a setDrawable method. A test should pin down three things. A successful response fills offlinePlaceIds, a failure leaves them unchanged, and no request is made once a place is selected.